In the history screen, pulling to refresh while a later page of history is still loading goes wrong. The in-flight page can land on the list that the refresh has just emptied, or the refresh can fail to start over at page one. The result is that the user may end up with an empty or inconsistent history. A user refresh should always begin again from the first page and leave the list populated, whatever was loading at the moment.

HistoryFragment's onRefresh listener clears `alldone`, so that load() is not stopped by the end-of-history check from the previous pass. It does nothing about a page request still in flight, which is tracked in `singleton.getKey(url).loading`. Two things can then go wrong. When that later-page request completes, its results can be appended to the list the refresh just emptied. Also, load() probably skips starting when a load is already outstanding, so the refresh never fetches page one. My fix is to cancel any outstanding `loading` in onRefresh, with a null check, before resetting state. I prefer this to letting the old request finish and then discarding its results, because it keeps the refresh path simple. Cancelling should also be enough for load() to go ahead, assuming that the completion handling respects cancellation, which I still need to check.

The test has to reproduce the race deterministically. It runs the main looper one task at a time until the cache for the history URL has posts and a `loading` that is not yet done, meaning the laid-out list has asked for page 2 and its answer is waiting. It then pulls to refresh, awaits `loading.isDone()`, and asserts that the posts are not empty. It needs a deadline so it cannot spin forever. For that I am importing `cached` and `pullToRefresh` from FeedsJobsTest.